The settle-up form is becoming a regular navigation destination, but its view model still expects its route to arrive through a special creation extra that the view-model owner has to supply. When the form is opened from the navigation graph, that extra probably never gets set, so creating the view model fails. The view model should instead get its settle-up route from the arguments of the navigation entry it was opened with.

Right now the initializer under MemberFormViewModel.KEY reads `context[ROUTE]!!`, where ROUTE is a custom CreationExtras key. That only works if whoever creates the view model puts a SettlementFormRoute under that key. Destination 10 in ComposeLambda3 now takes a NavBackStackEntry and rebuilds the SettlementFormRoute from it with ComposeUiHelpers.restoreState. An entry like that most likely just passes the default extras, which carry the navigation arguments and not our key, so the `!!` would throw. The route is already encoded in the entry's arguments, so I will decode it there: FlowQueries.decodeRoute over RouteArgs.from(context), asking for SettlementFormRoute. The screen and the view model then read the same source, which is better than keeping a second channel that has to be filled in by hand.

ROUTE goes away entirely, and the class comment should say the route comes from the navigation entry's arguments. Any code that still puts ROUTE into extras needs a look and has to be removed. A test should create the view model from an entry holding a SettlementFormRoute, both with and without an entryId. It should check that groupName and entryId come out the same as what restoreState gives the screen.